The overline text style in our theme is reached in two ways. Some timetable screens import `overlineStyle`, while others call `getOverlineStyle()`. We want one consistently named way to refer to it, so callers do not diverge and the theme API reads cleanly.

In this file, the timetable header closure renders an overline `Text` with `MaterialTheme.colors.tertiary` and `style = overlineStyle`. That value is imported from `co.meldelia.theme`. The results-count closure elsewhere gets the same style by calling `getOverlineStyle()`. So one theme value is exposed under two names, one a camel-case property and one a getter-style function. The theme module is consolidating this into a single capitalized `OverlineStyle`, which matches how Compose names style constants.

The other option would be to keep one of the existing names and add aliases. I would rather rename it outright, so no stale accessor is left behind. Here I only need to switch the import and the `style` argument. The tertiary color, spacer and string resource stay as they are.

Every remaining reference to `overlineStyle` or `getOverlineStyle` elsewhere in the project still needs checking, or the build breaks. The theme definition itself has to declare `OverlineStyle`. A compile passes only when no old name remains. A screenshot test should confirm that the header and the count line render with the same typography as before.